When a search hit is not yet among the loaded items, later search hits are ignored. The listener keeps looking up the old unresolved hit until it loads. The newest search result should always be the one located and requested, so the view follows what the user searched last.

Right now the listener picks its target with lastUnknownSearchedItem.orElseGet(newValue::get). Once a hit misses the loaded items it is stored in lastUnknownSearchedItem. From then on every new value is replaced by that stale hit. So if the user moves to another result before the first page arrives, the old result is looked up instead, though the page request goes out for the new one. The fix is to always look up newValue.get() and let a new hit replace any unresolved one.

On a miss, I still store the hit and fire UIActionNC.fireRequestPageNotification with it. I now write Optional.of(searchedItem) so the stored value is plainly the item that was looked up. Where lastUnknownSearchedItem gets cleared after a hit resolves probably needs a look. A test should fire two values where the first is missing from the loaded items. It should check that the second value is the one looked up and requested.